Two problems in the zoomable image view. First, when a pinch zoom would shrink the image to 10 pixels or less in either dimension, the scale reverts, but the image is still drawn with the too-small size for that pass. Second, flinging is jumpy when the view is not at the screen origin. Both zoom and fling should behave smoothly.

In the scale path, when imageRenderWidth or imageRenderHeight is 10 or less, mActionScaleFactor goes back to mActionScaleFactorPrev and mImageScaleFactor is recomputed. The local render dimensions are not recomputed, though. Any code later in that method that uses them probably still positions or bounds the image with the rejected tiny size, and that causes a visible glitch. The simplest fix is to recompute imageRenderWidth and imageRenderHeight from mImageWidth and mImageHeight times the restored mImageScaleFactor, inside the same branch.

For fling, mFlingScroller is seeded with e2.getX and getY and bounded to 0..getWidth and 0..getHeight. Those are view-local coordinates. If the view itself moves while gestures are tracked, local coordinates drift, so I want to switch to raw screen coordinates. That means the bounds must also shift by the view's offset, getRawX minus getX and likewise for Y, so the fling stays confined to the view's on-screen area. The fling runnable reads the scroller's current position, and it probably compares it with raw event coordinates. That comparison still needs a look to confirm it expects screen coordinates now. A test should fling a view placed away from the origin and check that the final position stays inside its on-screen bounds. It should also pinch below the minimum size and check that the drawn size matches the previous scale.